The zixi route table has no entry for the bszx study-room screen. Links of the form /bszx/room/{zixiId}/{lessonId} therefore resolve to nothing, and users cannot open a bszx room from a link. That route should open the bszx room activity, the same way /studyroom/room/{zixiId}/{lessonId} already opens the regular study room.

Today VallenixRouter_zixi builds its routeMetaList from fixed RouteMeta entries. The last ones cover recite playback, zixi playback and /studyroom/room/{zixiId}/{lessonId} for StudyRoomActivity. Nothing maps a bszx path, so the router has nowhere to send one. BszxRoomActivity sits in its own package, com.vallenix.android.zixi.bszx.room, so it needs an import next to the existing module.zixi imports.

I'll model the entry on the study-room line because both take the same zixiId and lessonId placeholders. It gets Integer.MAX_VALUE and RouteMeta.Type.ACTIVITY like its neighbours, and I'll add it to the end of the list. I'm not folding it into the studyroom pattern or using a shared placeholder prefix: the /bszx prefix keeps the two literal-prefixed patterns from overlapping, so there should be no ambiguity in matching order. I still need to check how the router treats that second argument when patterns compete. The other route files change alongside this one, but I don't expect them to affect this table. A test should resolve /bszx/room/1/2 to BszxRoomActivity with both placeholders extracted, and confirm that /studyroom/room/1/2 still resolves to StudyRoomActivity.